The version-check thread can crash or leak resources when a server sends bad data or an error. If the app-versions or release-info endpoint returns a body that is not valid JSON, Gson throws, and nothing catches it inside the OkHttp callback. When a request comes back unsuccessful, the response is never closed, so connections pile up. The singleton instance is also read and written across threads without any visibility guarantee. Malformed JSON should be logged and skipped, and failed responses should be released cleanly.

Today parseAppVersions calls gson.fromJson on the raw body and only guards against a null result, and parseVersionSet does the same, guarding against null only later with releaseInfo?.let. Both run from OkHttp's onResponse callbacks. A truncated or HTML error page as the body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes onto the dispatcher thread. I want to catch JsonParseException around each fromJson call, pass it to the existing logErrorMessage, and return early. In parseAppVersions I still keep the trailing null check, because an empty body deserializes to null. I am catching the Gson base type rather than Exception so that other faults still surface as they do now.

In both callbacks, the successful branch reads the body, but the unsuccessful branch does nothing. OkHttp expects every Response to be closed, and an unclosed one holds its connection. I plan an else branch that calls response.close(). That is simpler than restructuring each callback around use {}, which would also change how the success path is handled. The success path probably closes the body when it reads it as a string, but that still needs a look.

The companion's instance field is assigned lazily and read from other threads. I am marking it @Volatile so a published instance is visible everywhere. The getter logic itself I leave alone.

Tests should pin down three things: malformed JSON for both parsers logs the error without throwing and leaves the stored version state unchanged; an empty body is tolerated; and a non-2xx response gets closed.